The long-keyed table passed into StateSnapshot for scene-switch tracking uses an unclear collection type, f.g.f_2. Other call sites use other ad-hoc map types for the same slot. All of them should use one standard, recognizable long-keyed sparse collection, so the tracking code is consistent and readable.

In VideoSceneMgr, the scene-switch statistics block builds several tables and hands them to a StateSnapshot: a SparseBooleanArray, a SparseIntArray, an f.g.f_2 for drawerSizes, and two SparseArrays. What f.g.f_2 is supposed to be is unclear. Other callers fill the same constructor slot with differently named types such as ObjectMap or EventMap. StateSnapshot is switching its timestamps field and constructor parameter to androidx.collection.LongSparseArray<Long>. Every caller therefore has to pass that type, or it stops compiling.

The local change here is small. I import androidx.collection.LongSparseArray and declare drawerSizes as a new LongSparseArray. I keep the raw, untyped declaration to match the surrounding SparseArray locals and the other callers. Any put calls on drawerSizes further down still need a check that they use long keys and Long values. A test should build a StateSnapshot from this path and assert that the timestamps table is non-null and empty.